Right now addSqs in SCStorage returns before the queued SQS row has actually been written. That means a send's onSuccess can try to delete a row that doesn't exist yet, and the message stays stuck as pending. When addSqs returns, the message should already be stored, so that confirmation always finds it.

Today addSqs fires the Realm transaction with GlobalScope.launch(Dispatchers.IO) and returns straight away. The SCSQSDB row gets written at some later point. AWSSQSHelper keeps a message until SQS confirms it. If the send completes quickly, its onSuccess can run before the insert lands, so the delete does nothing. The insert then commits afterwards and leaves an orphaned pending entry. The test shows the same gap: it has to poll with waitFor until getQueuedMessages reaches 2.

I'll use runBlocking(Dispatchers.IO) so the write still runs on the IO dispatcher, since Realm work belongs off the main thread, but the caller waits for it to finish. I'm swapping the GlobalScope and launch imports for runBlocking. Making addSqs a suspend function would ripple out to every caller, so I'm not doing that. One thing still needs checking: that nothing calls addSqs from the main thread, because it now blocks. The test should assert synchronously, right after the two addSqs calls, that two messages are queued and getPendingCount is 2, with no polling. The comment should note that the message is kept before the send begins.